The layout nodes emitted in the graduation screen lambda take their constructor and their four node setters (measure policy, composition locals, composite key hash, modifier) from fields named after text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. The names say nothing about what the values do, and the declared types do not show that they are a no-argument factory and two-argument setters. I want every emission site in this lambda to take these values from Compose UI's own node definitions, with the function types visible, so the code reads correctly and cannot quietly pick up an unrelated style value. The same pattern appears in other composables and should change with this one.

Each variant in this lambda emits layout nodes in the same way. It reads the current composition local map, materializes the modifier, and checks that the applier is an Applier. If the check fails it calls FacePileBinder.checkComposerType and then throw null. It then creates or reuses the node and writes four values to it. The node constructor comes from Defaults20.defaultTextStyle and is typed NodeConstructor. The measure policy, locals and modifier setters come from captionStyle, subtitleStyle and titleStyle. The key-hash setter comes from badgeStyle and goes through groupUpdater.instance.updateGroup. All four setters are typed SecondaryTag.

The problem is that these names and types hide what the values are. The local is called nodeConstructor, and each setter value is passed to NodeUpdater.set next to a measure policy, a locals map or a modifier. So the values plainly act as a node factory and node setters, but the holder names them as text styles. A reader cannot tell which slot does what. Nothing in the types stops someone from passing a real style object by mistake. Compose UI already publishes these exact functions on ComposeUiNode.Companion, so the natural source is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their plain Function0 and Function2 types say what each one is.

I could rename the Defaults20 fields in place. That would leave a second, private copy of framework values that can drift from ComposeUiNode, and it would keep the custom wrapper types. Reading from the companion directly is what the other composables sharing this pattern will do too. That includes ComposeLambda23, UiHelpers10 and SizedContentLambda, and probably more. This lambda should match them. I only need to add the ComposeUiNode import and the Function0 and Function2 imports. Some local names, such as secondaryTag2, stay as they are, so the change stays limited to what the values are and where they come from.

The control flow must stay the same. The applier check and its throw remain. The composerImpl.useNode path remains. The setters keep their order: measure policy, then resolved locals, then key hash, then modifier. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash, so unchanged hashes are not rewritten on recomposition. The composeRuntime.INSTANCE.getClass() call before each site stays. There are six emission sites across the variants, each with its own composer and hash variable, and every one needs the same substitution. A single missed site would leave mixed sources in one file.

I still need to check that NodeUpdater.set and updateGroup accept a Function2 where they now take SecondaryTag. I also need to check whatever consumes the node constructor inside the creation branch, which I expect accepts a Function0. After every caller has moved, I should see whether Defaults20's style fields are still referenced anywhere. If they are not, they can go, but that needs a project-wide search first, not an assumption.

A test should render each variant that emits a node: the header with the dismiss action, the two list-style variants, the centred player box, and the progress title block. It should assert that the emitted layout nodes get the expected measure policy, composition locals and modifier. A second check should recompose with the same key and confirm the composite key hash is not rewritten, then recompose with a changed key and confirm that it is.